Tidy up YeloApiImpl. The `notificationCenter` field is package-visible for no clear reason, which lets other classes in the package reach the implementation directly instead of going through the API. The masterdata request also spells out `java.util.Locale.ROOT` in full, which is inconsistent with the file's imports. Both should be cleaned up with no change in behaviour.

Right now YeloApiImpl declares `notificationCenter` without an access modifier, while its neighbouring fields such as `settings`, `secureSettings` and `globalConfig` are private. Package visibility is wider than the field needs and invites direct coupling to the implementation. I'll make it private. Before that, I need to search the package for direct reads of `notificationCenter` on a YeloApiImpl instance, because any such access would stop compiling. Since nothing else is being edited alongside this, I expect there are none. If there are, they should go through the public accessor, probably the YeloApi method that returns the notification center.

The masterdata URL builds the `lng` parameter with `toLowerCase(java.util.Locale.ROOT)`. The java.util imports already cover ArrayList and HashMap, so I'll add an import for Locale and use the short name. The lowercase result stays locale-independent because ROOT is kept. Behaviour doesn't change, so a successful compile plus the existing masterdata and notification tests should be enough.